The page pool misreports its state. The child-warning check in PagePool only reflects the last page iterated, so an earlier page with child warnings can be missed. Loading pages also reports failure even when every page loads fine, and the result does not reflect individual page load failures. Both results should be accurate.

In the child-warning loop, each iteration assigns `hasWarning` from `object.checkChildrenHasWarning(false)`, overwriting whatever earlier pages found. Inside the loop, `warning` is set to ChildWarning whenever a page reports one. But `hasWarning` ends up holding only the last page's answer, so whatever uses it after the loop depends on iteration order. I want it to accumulate with `|| hasWarning`. I keep `checkChildrenHasWarning` on the left so every page is still evaluated and not short-circuited away, since that call may have side effects on the page's warning state.

In load, `loadOK` starts as false and nothing in the page loop ever sets it. I start it at true and AND in each `loadPageOK`, so a single failed page makes the whole load report failure. The other pages still load, and failed pages are still skipped when added to the pool. Other writes to `loadOK` later in the method, if any exist, still need a look. Tests should cover three cases: a warning on a non-last page survives the loop, a pool where all pages load reports success, and one failing page yields false.